On tablets, the map's toolbar title (for example "Küste") needs to stay fully readable while the side pane is open over the map, and again after the drawer closes. The title should not be clipped at the window edge or painted over by the pane. Today the tablet map-pane test checks the pane and a tap beside it, but never the title. A regression that hides or cuts off the title would go unnoticed.

The test already draws the screens and checks alpha values at a few points. It takes the window's decor view and samples one pixel beside the pane. It taps the map's toolbar menu, closes the drawer with closeDrawer(GravityCompat.START, false), and checks that the sampled pixel has not changed. None of that says whether the toolbar title is visible. The title is still "visible" to the view system even when the pane, as a sibling, paints over it. So checks like getVisibility or getGlobalVisibleRect prove little. The honest check is what actually lands in the drawn bitmap.

I plan a helper that finds the toolbar's titleTextView and gets its location in the window. It takes the text's end from the first line's width in its Layout and asserts that this span lies between 0 and the window width. It then scans the rendered window inside the title's box. Each pixel is compared with the pixel 4 px past the text's end on the same row, which stands for plain toolbar background. The ink found must start within 4 px of the left edge and reach within 4 px of the end. If the pane covered part of the title, the ink would stop early.

This assumes a single-line, left-starting title. It also assumes end + 4 still falls inside the bitmap, which I should keep in mind if a title ever ends near the right edge. I call the helper twice: once with the pane open, using getMapFragment().getMapToolbar(), and again after the drawer closes, using the test's existing mapToolbar reference.